The view binding for the on-my-way screen, ActivityOnMyWayBinding, looks up every child view through constants under R.ViewIds. The project's view ids live in the R.id nested class, so these references probably do not resolve and the binding cannot be built or used. I want every lookup in its bind path to use the real view id constants, so the screen binds its FABs, frame layouts, text views, button and toolbar as before. Order, null checks and missing-view reporting should not change. The other activity bindings with the same problem need the same fix.

Today the static bind path in ActivityOnMyWayBinding runs inside a labelled block named missingId. Before each lookup it stores the view's id in a local int, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block when the result is null. Lookups go in field order and stop at the first miss, so only one missing view is reported. The root ConstraintLayout is not looked up at all; it is a direct cast of rootView. The included toolbar is found as a plain View and passed to WagToolbarBinding.bind.

The fault is the source of the ids. Every assignment reads R.ViewIds.something, such as R.ViewIds.addToCalendarFab, R.ViewIds.onMyWayButton, R.ViewIds.toolbar and R.ViewIds.walkAddressLabelText. View ids in the resource class sit under the nested class id, so the correct form is R.id.addToCalendarFab and so on. As written, the class probably fails to compile. If it did compile, it would resolve against something that is not the layout's ids, and findChildViewById would return null or the wrong view.

The fix is to point each of those assignments at R.id with the same member name, and to touch nothing else in the block. I considered adding a ViewIds holder that mirrors the id constants so the current references resolve. That would keep a second copy of every id that can drift from the layouts, and the other bindings would still need to agree on it. Using R.id directly is the least surprising choice. I keep the member names exactly as they are, since they must match the layout's android:id values. In this file they are all camelCase. Elsewhere a name like address_overlay_label in ActivityTrainingBinding has to keep its underscores even though its field is addressOverlayLabel.

Some edge cases need care. The toolbar lookup has its own comment: an exception from WagToolbarBinding.bind leaves the method directly, not through the missing-id path, and that stays as it is. Only the id it searches for changes. The rootView cast for onMyWayActivityConstraintLayout uses no id, so nothing changes there. The cast still throws ClassCastException if the root is the wrong type. The local id must still be assigned before every lookup, or a failure would report the previous view's id. Whatever turns id into the missing-view message below the block probably relies on it being a real resource id, which is one more reason to use R.id.

The same rename has to happen in the sibling bindings: ActivityDropInVisitBinding, ActivityTrainingBinding and ActivityOvernightBinding, and likely others. ActivityOvernightBinding passes the constant twice per view, once to id and once straight into findChildViewById, so both uses must switch. After the change I should search the project for any remaining R.ViewIds reference.

A test should inflate the on-my-way layout, call bind, and assert that every field is non-null and that each view is the one carrying the matching R.id. A second test should bind a view tree that lacks one child, such as noteFab. It should check that the failure names that view's id and not a neighbour's, and that the lookups before it succeeded in order. A compile check across all binding classes would catch any missed reference.